The sticker pack purchase callback still points at the old BaseActivity package and its old alert method. Since BaseActivity moved into the style package and its dialog API was renamed, this callback no longer compiles. It needs to follow that move so the restore-purchases success and failure messages still appear.

StickerPackCallback keeps a weak reference to the view, casts it to BaseActivity, and, if the activity is still present and not finishing, hides the progress indicator and shows an alert. The failure path shows R.string.restore_purchases_failed with the PurchasesError message. The success path shows R.string.purchases_restored with no message. BaseActivity now lives under com.calvotor.style.daguerre.activity, and the resource-id dialog entry point seems to be showDialogRes rather than showAlert. So I am changing the import and both calls, and nothing else.

The arguments pass through as they are: a string resource, an optional message that may be null, and a null third argument. The guard for a null or finishing activity stays the same. R still comes from com.calvotor.daguerre, and I need to confirm that is right after the move. Other callers of showAlert probably need the same update. A test should check that each path hides progress and shows the correct string resource, and that nothing is shown once the activity is finishing.